The search bar composable in the search components no longer builds against the rest of the app. The theme's BackgroundBrushes now live under app.theme. The auto-scroll helper takes its coroutine scope first and the page callback last, and neighbouring search code has changed its callback shapes. On top of that, the default callbacks and the text animation come from shared numbered helper objects, MiscSupplier(23) and HomeLambda(4), which nobody can read without digging. The component should compile again and keep behaving as it does now. Its defaults and the up-slide animation of the rotating hint text should be readable in place.

Right now SearchComponents pulls BackgroundBrushes from app.ui.theme and MiscSupplier from app.ui.screen. AnimatedText gets its transition from HomeLambda(4), and every default callback on the search bar is a numbered MiscSupplier or HomeLambda instance. None of these say what they do. The LaunchedEffect calls AutoScrollEffect(onQueryChange, recommends, displayIndex2). The current signature is AutoScrollEffect(coroutineScope, pages, pageIndex, onPageChange), so that call no longer lines up. The icon passes clickFields straight to clickable(onClick = ...).

The main cause is drift. The theme package moved, the auto-scroll helper's parameters changed, and the numbered helpers tie this file to a lookup table I would rather not depend on. I'll write the transition inline as slideIntoContainer(SlideDirection.Up) togetherWith slideOutOfContainer(SlideDirection.Up). That needs the SlideDirection and togetherWith imports. The comment above it says new text animates in and unchanged text does not, and that still holds because the content key stays text(). The defaults become plain lambdas: no-ops, plus `{ emptyList() }` and `{ 0 }` where a return value is needed.

Their types follow how each callback is used. onQueryChange goes to AutoScrollEffect as its (Int) -> Unit page callback, so it becomes (Int) -> Unit. onRecommendsChange is handed to SearchSubmitAction as onSearch, so (String) -> Unit probably matches what that expects. onEmpty returning List<String> and onCancel returning Int are less obvious from this file alone. Callers still need a look so the new types agree with what they pass. SearchSubmitAction's kind = 0 argument goes, since its constructor probably no longer takes it; I should confirm that. In the effect I'll pass the LaunchedEffect's own scope as the first argument. AutoScrollEffect now takes pageIndex as State<Int>, so displayIndex2 still fits.

Some edge cases. The remember without keys around onAction0 still captures the first queryState, keyboard and onRecommendsChange, and LaunchedEffect(Unit) still won't restart when onQueryChange changes. The existing comments stay accurate, so I won't touch that behaviour. TriggerAction's result apparently isn't accepted as a () -> Unit directly, so I'll wrap it as `{ clickFields() }`. That creates a new lambda each recomposition. It is harmless here, but the remember(enabled, onClick) that rebuilds clickFields still matters for freshness.

Tests should check a few things. AnimatedText slides changed text upward and doesn't animate when the string is unchanged. Calling the search bar with every default leaves taps, clears and cancels as no-ops. The auto-scroll effect reports indices to onQueryChange in the new argument order. Tapping the trailing icon runs the submit or onClick path only when enabled.